When the PIN dialog is opened from the settings screen, confirming or dismissing it does nothing: the settings screen never learns the result. Likewise, a non-logged-in user who reaches the "setting" flow from login is not told they are not a member. Settings should receive these callbacks like the login screen does, now that it builds.

Right now PinDialogFragment branches on `type`. In the path that passes false, "login" calls back into SplashActivity, and the fallback calls LoginFragment. In the "setting" branch, both in the negative path that passes false and in the `btnOk` handler that passes true, the call into SettingFragment is commented out "until built", along with its import. So the dialog cancels and the settings screen is never notified. LoginFragment has the same gap in its "setting" case, where `isNotMember()` is commented out. SettingFragment is now available, so I'll restore the import and these calls as they were written.

In the PIN dialog I'm keeping the hard cast `targetFragment as SettingFragment`. It matches the existing LoginFragment branch, but it throws if the dialog is ever shown with type "setting" and a different target. That is probably never done, but the callers that set the target still need a look. LoginFragment keeps its safe cast `as? SettingFragment`, and it still runs only when the access token is null or empty. SettingFragment has to expose `onPositiveClicked(Boolean)` and `isNotMember()`. A test should check that OK from settings calls `onPositiveClicked(true)` and that the other path calls it with false.